In the teacher lists, rows that scroll quickly can show the wrong teacher's avatar. An older image load for a recycled row can finish after the row has been bound to a new item. Each row should only ever display the avatar of the item it currently holds.

Right now onBindViewHolder starts a Glide load into a fresh TeacherAvatarTarget every time it binds. A CustomTarget is not attached to a view the way an ImageView target is, so Glide never cancels the earlier request when the holder is reused. Whichever load finishes last decides the picture. The fix is to remember the target on the holder's itemView with setTag, keyed by R.id.teacherImage. On the next bind I clear the old target through Glide.with(mContext).clear(...) before I create and store a new one. I could have made the target a field on a custom holder, but a tag keeps the adapter's existing holder type. The first bind gives a null tag, and I still need to check that clear accepts null.

Clearing calls onLoadCleared, and right now that method does nothing. It should set R.id.teacherImage to null so the stale image is dropped before the placeholder appears. SearchTeacherAdapter and TeacherAdapter follow the same pattern with their own targets, so they need the same change. A test should bind a holder to item A, rebind it to item B, finish A's load late, and check that B's avatar is the one shown.